Every integration test that drives a client session has to call the Fabric network manager's client-handler registration by hand right after starting the test host. If a test forgets it, client packets silently go nowhere. Tests should get a working client side just by starting the host.

Right now each session-based test, including the datapack screen command test, calls TestHost.start() and then CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() before creating a TestHost.Session. That is the same two-line ritual copied into a dozen tests, and the second call has nothing to do with what any of them checks. The cleaner owner of this step is the test host itself, since it already sets up the environment that sessions run in. So I'm moving client-handler registration into the host's startup, probably guarded so repeated start() calls don't register twice, and dropping the manual call and its import from every test.

The alternative is a shared base class or a helper each test calls. That still leaves each test free to forget. The host change lives in another file and needs a look to confirm it registers before any Session exists. Afterwards, the existing tests should still pass without the explicit call, and they will then check that startup wires up the client handlers: a client-bound packet, like the datapack screen opening or calendar sync, should still reach the client.